On the registration screen, if the birth date picker is open and the screen is rebuilt (for example on rotation), the date the user then picks does not appear on the rebuilt screen, so the birth date field stays empty. The chosen date should land on the screen the user is actually looking at. The same risk applies to the app's other dialogs that report results back (text input, memo, yes/no, info alert, photo choice). Results from a dialog that survives a rebuild should reach the current screen.

Right now `DatePickerFragment` stores its `IDatePickerListener` in the arguments Bundle with `putSerializable` and reads it back in `onCreateDialog` every time the dialog is built. When the activity is recreated, the restored fragment probably gets back the old `RegisterActivity` instance, or a copy of it, rather than the new one. So the picked date goes to a screen that no longer exists, and the new `tvBirthDate` never changes. The other dialog fragments (`InputTextFragment`, `InputMemoTextFragment`, `YesOrNoFragment`, `InfoAlertDialogFragment`, `TakeOrChoosePhotoFragment`) use the same pattern, so they have the same flaw.

I'll stop putting the delegate in the Bundle. `newInstance` will set it on a field. When `onCreateDialog` finds that field null, which means the fragment was restored by the system, it uses whatever is showing it: `getParentFragment()` if there is one, otherwise `getActivity()`. Keeping the Serializable round-trip would still tie the dialog to a stale instance, and it forces listeners to be Serializable for no reason. The tricky case is the dialogs that can be built with a null delegate, `YesOrNoFragment` and `InfoAlertDialogFragment`. For those I'll save a `hasDelegate` boolean so a restored dialog that never had a listener doesn't suddenly start calling, or casting, its host. The other fragments cast the host without that guard, so every screen that shows them needs to implement the matching interface. That still needs a check.

The test should open `RegisterActivity`, click `rllBirthDate`, call `recreate()`, and find the `DatePickerDialog` that is still showing. It should check that the dialog's owner activity is not the original one. Then it sets 1990, month index 4, day 14, presses the positive button, and expects the rebuilt screen's `tvBirthDate` to read "14.05.1990".